When a group is deleted from the edit-group screen, or only forgotten on this device, the app should move to a deleted screen that names the group and says which of the two happened. Today the delete handler builds its result from unexplained numeric codes and a bare flag, and it does not write to the view model's mutable state. So the screen cannot reliably tell "deleted" from "removed from this device".

Today the collector's `emit` branches on `kind`. Kind 0 builds a state from code 14, the event name and `false`. Every other kind uses code 12 and `true`. Both loop until `compareAndSet` accepts the new value. But they compare-and-set on `store.stateFlow`, which is the derived flow produced by `stateIn`, not the `MutableStateFlow` the view model owns. That owned flow is `state`, exposed as `getMutableState`, so I switch to it. I also read the event name through `getEventName()` rather than the field.

The deleted state now carries `eventName`, `referenceDeleted`, `loading` and `error`. Kind 0 means deleted on the server, so `referenceDeleted` is false. Every other kind means only forgotten here, so it is true. I pass `loading` false and `error` null explicitly. The retry loop stays as it is: it reads the previous value, stores the new state through `setState`, and retries if another writer got in first.

A test should emit once per kind and check two things: the mutable flow and `getState()` both hold the deleted state with the right `referenceDeleted` value, and the deleted screen shows the matching wording.